The paste gesture handler stores its input text as an unclear type, `a1.g_2`, and passes it on to a tap action object. That makes it hard to see what the handler actually works with or to reason about it. The field, constructor parameter and local in `PasteGestureHandler` should be typed as Compose's `AnnotatedString`, which is what the value holds. The callback built in `invoke` should use the handler class that accepts that type. Paste behaviour must not change.

Today `PasteGestureHandler` keeps `inputState` as `a1.g_2`. `invoke` copies it, along with the other fields, into locals. It then builds a `PasteTapAction` and passes that to `t.X1_2.e` with the scope, three nulls, the completion and a flag value of 7. The value is probably the editor's annotated text, so I want to name it by its real type, `androidx.compose.ui.text.AnnotatedString`, in the field, the constructor and the local. Retyping only the field would break the hand-off, because `PasteTapAction` still expects the old type. So the callback has to become an `ActionHandler` that takes the same arguments in the same order, ending with the trailing `0`. I keep the call to `t.X1_2.e` and its arguments as they are. The comment about passing `COROUTINE_SUSPENDED` through unchanged still holds.

Other files need matching edits. Every caller that constructs `PasteGestureHandler` must now pass an `AnnotatedString`. `ActionHandler` needs a constructor with this exact parameter list. I still need to check whether `PasteTapAction` has other users before I drop it. The other field types, `Q0.s0_2`, `F0.a_2` and `e0.a0_2`, stay as they are for now. A test should check that a tap on the pointer scope still reaches `onPasteRequest` with the annotated text intact, and that a suspended result is returned from `invoke` unchanged.